Nodes still hand out their editor as the old toolbar type from the toolbar package, while the editor now lives in the help package as ToolBarPanel. Every node kind, including IconLabel, should return ToolBarPanel from getEditor so the node hierarchy compiles against one editor type again.

Right now IconLabel imports com.lorrodor.shasta.toolbar.ToolBar, and its getEditor override returns ThemeManager.getInstance().getTheme() typed as that ToolBar. The sibling node classes (SelectableBlock, InputBox, AbstractPanel, StyledNode, Figure) are all moving their getEditor overrides to com.lorrodor.shasta.help.ToolBarPanel. So the declaration in Node probably moves too, and an override that keeps the old return type would stop compiling. I am swapping the import and the return type rather than keeping ToolBar and relying on a covariant return, because nothing tells me ToolBar relates to ToolBarPanel. I still need to confirm that ThemeManager.getTheme now returns something assignable to ToolBarPanel.

IconLabel's accessor for its icon field is also being renamed from getIcon to getIcon2. The reason for that name is unclear, and it is probably tied to a getIcon declared elsewhere in the hierarchy. Either way, every caller of IconLabel.getIcon has to be found and updated. Beyond a clean compile, a test should check that getEditor still returns the theme from ThemeManager and that getIcon2 returns the same icon the label was given.